The widgets screen still points at the old lowercase login activity and reads a shared static id from it. With the login screen now called Login, this no longer lines up. Buttons with a "move" event should still open the login screen when no token is stored. In every branch they should pass this widget's own id as "ids", not a leftover global value.

In the "move" case of the button handler, when the saved "token" is missing, the code starts an Intent for `login.class` and fills "ids" from the static `login.id`. The two token-present branches also use `login.id` for "ids", right next to "widget_id", which already uses this screen's `id`. A static field on another activity holds whatever that screen last set, so "ids" can describe a different widget than the one tapped. Now that the class is `Login`, the old reference is simply wrong. I point the Intent at `Login.class` and use the local `id` for "ids" in all three places. I could keep a static on `Login` and read `Login.id`, but that keeps the cross-activity global I want to drop. The widget already knows its id, so passing it directly is simpler and always matches the tap.

The "cartable", "id", "valueRun" extras and request code 162 stay as they are. What still needs a look is every activity that reads "ids", probably login and the screens opened from the other branches. They must treat it as the widget id, and nothing else should still reference `login.id` or the lowercase class. A test should tap a move button with and without a token. It should then assert that the launched Intent targets the right activity and that "ids" equals the widget's id, and "widget_id" too where that is set.